The voice service host harness can install a language pack for on-device recognition. It cannot seed the device's contacts, though, and it never shows which personal grammars and dictionaries the service ends up writing into the pack. So there is no way to check by hand that starred contacts and launcher apps reach the on-device models. That flow now runs through the sync app instead of being delivered directly. I want the harness to accept a list of starred contacts to place on the device first. After a pack run, it should report each grammar and dictionary file written, along with the lines in them that name a contact or an app.

Right now the host starts AppHost, creates a client, and, when -Dpack is given, prints the result of host.installPack. Later it tests -Dpack again to decide whether to wait for embedded models. The File that installPack returns is printed and then dropped. Nothing in the harness touches contacts. Once the session's work is done (commands, TTS and so on), it deinitializes without looking at what the service built.

The reason this matters now is that user data no longer goes into the pack by a direct call. The sync app's PlmUploadService delivers it and then broadcasts trigger.plm.sync so the voice service rebuilds its personal models. ContactInfo also reports an update on that sync flag. The PLM test reflects this: it waits for models, sends processText so the session asks for user data, and waits again. The contact and app slots therefore only show up after a session has run. That is why I want to inspect the files at the end, just before deinitialize, and call waitForModels first, since the sync rebuilds the models. I keep the installPack result in a local models variable and use it both for the earlier wait and for the final dump, rather than checking the property twice.

For contacts, I install DeviceContacts and add each name from the pipe-separated -Dcontacts list as starred. Each gets a distinct number built from "555010" plus its index. This happens before the pack is installed, so the first sync already finds them. For the dump, I go through the lm and dict directories under the models root and sort the listings so output stays stable between runs. I skip the pack's own templates: files ending in ".org" or with "template" in the name. I print every other file's path and, under it, only the lines that contain slot_contact_start__ or slot_app_start__. That keeps the output short but still proves the names reached both grammar and dictionary.

One edge case: listFiles returns null if either directory is missing, and Arrays.sort would then throw. The pack presumably always has both directories, but that needs a look. A run using -Dpack together with -Dcontacts should show each starred name on a contact slot line in the fsg and in a dictionary. Without contacts, only app lines should appear.